The main screen's clickable rows still produce their ripple through `rememberRipple`, which newer Compose Material releases deprecate, so the build emits deprecation warnings. Both clickable areas should keep the same ripple feedback, click labels and handlers, without relying on the deprecated API.

In `EpqMainScreen` two `clickable` modifiers, one whose click label is `R.string.change` and calls `onChange`, and one labelled `R.string.open` that calls `onOpen`, pass `indication = rememberRipple()` with an interaction source remembered as a `MutableInteractionSource`. `rememberRipple` is deprecated in current Compose Material in favour of `ripple()`. The replacement returns an `IndicationNodeFactory` instead of a remembered `Indication`, so it needs no `remember`, and it plugs into the same `indication` parameter. Apart from the import, the call sites need nothing else.

I am keeping each explicit `MutableInteractionSource` and every other argument as it is, so only the indication source changes. I am not considering a switch to the default `clickable` overload, because that could quietly change which indication gets picked up from the theme. The default color and bounded arguments should match the old defaults, so the visuals should stay the same. Before relying on that, I still need to confirm that the project's Compose Material version exports `androidx.compose.material.ripple`. A test is probably not practical here. A manual check that both rows still show a bounded ripple, clipped by `MaterialTheme.shapes.small` on the first row, is enough.